When printing a savings deposit receipt to the Bluetooth printer fails with an IOException partway through, the RFCOMM socket to the printer stays open. That can leave the printer held and block later print attempts. A failed print should release the connection so retries work.

Right now the print worker declares the BluetoothSocket BS inside the try block, connects, sleeps one second, writes to its output stream, and closes it only at the end of the success path. If connect() or any write throws an IOException, control jumps to the catch, which only logs and prints the stack trace. The socket is never closed, so the printer connection probably stays held until the object is collected.

I'll hoist BS out of the try, initialized to null, and close it in the IOException catch behind a null check, swallowing any IOException from close(). A finally block would close twice on success, so I'm keeping the existing close. The null check covers the case where createInsecureRfcommSocketToServiceRecord itself throws. The InterruptedException path still leaves the socket open; that needs a separate look. The other printer screens use the same pattern and get the same fix. A test should force connect or a write to fail and check that the socket gets closed.